The hand-written Binder stub and proxy for ResultCallback use bare numbers for transaction codes: 1, 16777215, and 1598968902. Comments are the only thing explaining what those numbers are. Readers should be able to see at a glance which code is the user call range, the interface query, or the single callback method, without trusting comments to stay correct. Behaviour must not change.

Today onTransact checks the interface token only when the code is between 1 and 16777215 inclusive. It answers 1598968902 by writing the descriptor, hands any code other than 1 to super.onTransact, and unmarshals the int and the nullable Bundle for code 1. The proxy sends with transact(1, …, FLAG_ONEWAY). The comments exist to say that 1598968902 is the interface transaction and that 1 to 0xFFFFFF is the call range. I want to use the framework's own IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION instead of adding private constants in this interface. The values then come from one place the platform already defines, and the comments can shrink to describing behaviour.

Edge cases come down to matching values exactly. FIRST_CALL_TRANSACTION has to equal 1, LAST_CALL_TRANSACTION has to equal 0x00ffffff, and INTERFACE_TRANSACTION has to equal 1598968902. I'll confirm those against the SDK. The inclusive bounds and the order of branches stay as they are. The proxy's send code and the stub's receive code must both move to FIRST_CALL_TRANSACTION so they stay paired. Other hand-written stubs elsewhere probably carry the same literals and are worth a look. A test should cover three things: an interface query returns the descriptor, a call with code FIRST_CALL_TRANSACTION delivers resultCode and the Bundle, and an unknown code falls through to super.